Across the app's screens, Volley JSON requests are built with a bare integer `1` as the HTTP method argument to `JsonObjectRequest`. A reader has to know Volley's method numbering to see that these are POST calls. This affects the rejected-cards update screen and several admin, HR, finance and dispatch screens. The request is to make the method explicit and readable at each call site, so the intent is clear during review and a wrong number is easy to spot. Network behaviour must not change: every one of these requests should still go out as a POST.

In FinDeptRejectedCardsUpdateView there are three places that build a `JsonObjectRequest` with `1` as the first argument. Two of them post to `appSettings.rejectedCardsUrl`: one loads rejected cards and one submits them. The third posts to a locally computed `url`. Volley maps 1 to POST, so the behaviour is right, but the literal hides it. The same pattern appears in AdminDeliveryReportsView, DispatchCardsProcessingSucOrdersView, FinDeptProcessingSucOrdersView, AdminAccountStatementView, HrNewConfiguredView, HrSmsAllotmentView and DispatchCardsPendingSucOrdersView. Some of those screens use anonymous `Response.Listener` classes and others use lambdas or method references, but each passes `1` the same way.

The fix is to use Volley's own constant, `Request.Method.POST`, and add `import com.android.volley.Request` in each file. I prefer this to a project-level constant or a helper in AppUtils. The Volley constant is the library's own meaning for the value, it needs no new code, and the call sites stay aligned with Volley's documentation. A wrapper would also tempt me to refactor the listeners and headers at the same time. That is a larger change than this one needs. The value itself stays 1, so no request changes method, URL, body, headers or listener behaviour.

The work is mechanical but easy to leave half done. I'll search the whole project for `new JsonObjectRequest(1` and any other integer method arguments, including ones outside the files listed here. I also need to check that adding the `Request` import doesn't clash with another `Request` type already imported in those classes. A useful test would capture the built request and assert that `getMethod()` equals `Request.Method.POST` for the load and submit paths here. That pins the method so a future edit can't silently turn it into GET.